The entity-positioning code still floors positions through the old `MathHelper.floor`. Much of the codebase is moving its flooring, clamping, square-root and sine/cosine calls onto a single shared math utility, so this code would keep depending on the old helper. I want it to use the shared utility's floor with no change in behaviour, so the old helper can eventually go.

This code floors `entity.posX`, `posY` and `posZ` in two places. The first is the near-home check, which takes the squared distance from the home position to the floored position, adds 4, and compares it with `(getMaxDistance() + xzRange)` squared. The second is the random target search, which adds `offsetX`, `offsetY` and `offsetZ` to the floored coordinates to build a `BlockPos`. Both call `MathHelper.floor`, under a different name from the `floorDouble` the other call sites use. Other files are moving their `MathHelper` calls onto `MathUtils`, so I switch these six calls to `MathUtils.floorDouble` and leave the surrounding arithmetic alone.

The risk is a small difference in semantics. The replacement must floor toward negative infinity, as the comment elsewhere requires (-0.01 becomes -1, not 0). Plain truncation would shift positions at negative coordinates by one block. That would move both the home-distance result and the chosen `BlockPos`. I still need to check that `MathHelper.floor` and `MathUtils.floorDouble` agree for all doubles, including exact integers and negative values.

A test should pin down the target coordinates and the `nearHome` result for an entity at a negative fractional position, compared against the old behaviour. Any remaining `MathHelper` uses in other files need the same treatment.